Several screens read icons and icon sets from IconTheme under names it does not provide: chevron, infoIcon, expandIcon(), lock(), entryIcon(), openIcon, the shared default and scope sets, and others. They cannot resolve, so the screens do not build. IconTheme should offer every name they use. Where an icon already exists (chevron right, info, chevron down), the name should return that icon. The rest have no artwork yet and can show a simple placeholder, built once and reused. IconTheme must also keep building its paths with the renamed path parser that the other icon classes now use.

Today IconTheme builds stroked icons through buildIcon and addIconPath. addIconPath creates a path object with the byte 14, adds the path string, and paints it black at the given stroke width. It keeps its own icons in lazy holders, and the comment I am writing ties iconB$delegate to ChevronRight, iconR$delegate to Info and iconC$delegate to ChevronDown. The path class these builders use is being renamed to PathParser, and IconProvider and IconSet switch over in the same change. addIconPath has to follow, or it stops compiling.

The screens need more than the rename. They expect IconTheme to expose names it lacks: icon holders such as chevron, infoIcon, openIcon, toggledIcon, actionIcon, trailingIcon, pendingIcon, buttonIcon and ALT_ICON, accessors such as expandIcon(), entryIcon(), defaultIcon(), createIcon(), arrowIcon() and lock(), and set references under DEFAULTS, SCOPE, pack and iconPack. For the three names that match existing icons, I point the new fields straight at the existing delegates instead of building copies, so there is one instance of each. The other names have no builder anywhere that I know of. I could draw real shapes for them, but that is design work outside this task. So each one gets a jz5 that calls buildIcon once with SerializerFactory2.PLACEHOLDER_PATH and a stroke of 1.75f. jz5 appears to compute its value once on first getValue, which gives me "built once" without caching it myself. pack and iconPack both point at AppIcons.PACK, because the screens use both names.

There are edge cases. Static fields initialise in the order they appear in the file, so chevron and infoIcon must sit after iconB$delegate and iconR$delegate, or the forward reference does not compile. Placing the new block at the end of the class handles that. The accessors cast getValue() to BadgeIcon. Whether buildIcon really returns a BadgeIcon still needs a check, or the first call fails. I also need to confirm that every screen name is covered and that AppIcons.DEFAULT can be assigned to an IconSet.

A test should check four things. The class initialises without error. chevron and infoIcon are the same objects as the ChevronRight and Info holders. expandIcon() returns the ChevronDown icon. Each placeholder accessor returns the same instance on repeated calls, built from the placeholder path.